Picking a video whose metadata has no duration currently fails to produce a cover image, and the upload of the MP4 is abandoned. The cover-frame helper also never frees the native media retriever it opens, so resources leak with every video processed. Videos without a reported duration should still get a cover, and the retriever should always be freed.

Right now getMp4ImgCover creates a MediaMetadataRetriever inside the try, grabs a representative frame, reads METADATA_KEY_DURATION, and parses it with Integer.parseInt. When the container reports no duration, extractMetadata returns null and parseInt throws. The catch shows a toast and returns null, and according to the existing comment that stops uploadFileMp4. So a missing duration alone kills an otherwise usable video. Separately, the retriever is never released on either path, so it holds native resources until garbage collection.

I'll treat a null duration as 0 rather than refusing the video. The rest of the method keeps using second unchanged, and a non-numeric string still throws into the catch as before. To release the retriever on every exit, I create it before the try so a finally block can reach it, and I call release() there. I wrap that call in its own try/catch so a failure during release cannot hide the method's real result. I also update the comment to match the new behavior. A test should check two things: a video with no duration metadata now yields a non-null cover file, and release() runs on both the success path and the exception path.